The credential panel of the TM1 connection dialog, and a few sibling panels, lay out their components with raw integers for the GridBag fill and anchor values (0, 1, 2, 10, 21, 22). The item listener also tests the radio-button state against a bare 1. Nobody reviewing the layout can tell what the numbers mean without a reference table, and a comment has to explain the 1. I want these spelled out by name so the code reads plainly. The on-screen layout and the radio-button behaviour must stay exactly as they are today.

Every addComponent call in TM1ConnectionPanel passes fill and anchor as literal ints. The inner input-credential panel, the stored-credential panel and the outer panel that holds the two radio buttons all do this. The weights are also written as 0.0D and 1.0D. In itemStateChanged the check is `1 == e.getStateChange()`, and a comment above it says that 1 is ItemEvent.SELECTED. The comment exists only because the literal says nothing by itself. The layout works, but each call is opaque, and that makes a future layout change easy to get wrong.

The fix is a pure readability change: replace each literal with the AWT constant that has the same value. I have to map each number exactly. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 21 is LINE_START and 22 is LINE_END. The easy mistake is to write WEST or EAST for 21 and 22. Those are different constants (17 and 13) and behave differently under right-to-left component orientation, so using them would quietly change the layout. The same caution applies to fill 1: it means BOTH, not HORIZONTAL. This matters for the user-name and credential text fields and the password field, which have a weighty of 1.0 and so really do stretch vertically today. I am not fixing whether that stretching is ideal. That would be a layout change, and this task is only about naming.

The two sub-panels added to the outer panel also need care. The input and stored credential panels are added with fill BOTH, anchor LINE_START and zero weights, and they keep exactly those values. The stored-credential button keeps fill BOTH, anchor CENTER and weightx 1.0. The browse button keeps LINE_END. Writing 0.0 and 1.0 instead of 0.0D and 1.0D gives the same double literals, so nothing changes there. java.awt.GridBagConstraints needs importing in this file.

For the listener I compare against ItemEvent.SELECTED. I drop the part of the comment that explains the number. I keep the part that explains why deselection events are ignored, because that is a behavioural point the code does not make obvious: the newly selected button's own event already swaps the panels.

I am doing the same conversion in the sibling panels. TM1CreatePanel's name field uses fill 2, which becomes HORIZONTAL. TM1LeafPanel uses a mix of NONE, HORIZONTAL and BOTH, all with LINE_START. A few property controls currently build a fresh all-zero Insets on every addComponent call. They can use a shared zero-insets value, which probably already exists on their common base class. I still need to confirm that, and after the switch the now-unused Insets imports can go. Any other addComponent callers in the module probably deserve the same treatment, and a quick search for literal 21 or 10 arguments should find them.

Since the intent is zero behavioural change, a test should pin that down directly. It can build each panel, take its GridBagLayout, and read the constraints for each component. It then asserts the fill, anchor, gridwidth and weight values that were in force before, such as LINE_START for the labels, BOTH for the credential text fields and LINE_END for the browse button. A second check fires a SELECTED ItemEvent on each radio button and confirms the correct sub-panel becomes visible. It also confirms that a DESELECTED event leaves visibility untouched.